The shelf test checks that stored books are refreshed from the server's book info only by looking at the database. It never checks that the shelf itself shows the refreshed name. A bug where the database updates but the shelf list stays stale would pass unnoticed. The test should confirm both.

Right now editModeDeletesThePickedBooksWithTheirChapters waits until BookDao reports "北荒记" as the name of book "1002". Then it moves on to the edit-mode delete checks. That wait proves the database is updated. It says nothing about shelf.books, the list the fragment's adapter shows. The observer's loadCollBooks clears and refills the list in place from the database. The point of that design is that it must be the same list the adapter holds. If a different list were refilled, the shelf would keep the old name, and this test would still pass.

I'll make the wait condition that names(shelf.books) contains "北荒记". That is the later, user-visible state. Once it holds, I assert that the database entry for "1002" has the same name, so the test still covers the storage side. Waiting on the shelf first also avoids a race: the later grid and delete steps could otherwise run before the shelf has reloaded. The observer's doc comment also needs a small rewording so it talks about the list being refilled rather than "the emitted list".